The box debug command sent per device from the debug settings screen declares its callback as `ApiCallBack<Any?>`. That no longer fits how the HTTP layer's callbacks are typed. The screen should compile against the shared callback base and keep logging each command's success, error or failure as it does now.

Today the screen sends `HttpUtil.sendCmdBoxDebug` once for each device row. The anonymous callback is an `ApiCallBack<Any?>`, and its `onSuccess` and `onError` overrides take `Result<Any?>`, while its `onFailure` override takes `Call<Result<Any?>>`. The base `ApiCallBack<T>` implements `Callback<Result<T>>`, and its type parameter is invariant. So an `ApiCallBack<Any?>` is not an `ApiCallBack<Any>`. Other callers with no payload, like the unbind in `DeviceDetailsPresenter` and `EditCardNameDialog`, are moving to `ApiCallBack<Any>`, so `sendCmdBoxDebug` probably expects `ApiCallBack<Any>` too. That signature still needs checking.

I would rather match the other callers than loosen `HttpUtil` to accept `Any?`, so all no-payload calls share one form. Only the type argument changes. The callback bodies keep their behaviour. `onSuccess` still calls super, which does nothing. `onFailure` still calls super, which reports through `ExceptionUpload` and then calls `onError`. A failure therefore still logs twice.

To check the change, the screen must build. A test should confirm that a success, an error response and a network failure each still log under "sendCmdBoxDebug".